The forgot-password screen has fallen out of step with the shared framework APIs that other screens are moving to. The fragment still reads the subscriber's MSISDN through the old profile/account chain on the session. It still uses the old progress-bar call, the old screen-navigation call, and the numbered success and failure callback names. It needs to work against the current session, progress-bar, navigation and result-callback contracts, the same way the other migrated screens do. Otherwise it stops compiling or stops receiving results from its model. Its behaviour should stay the same: prefill the number, show progress, and open the reset-password screen on success.

Right now ForgotPasswordFragment fills the LinkCard title from getHost().getSession().getProfile().getAccount().getMsisdn(). When the user clicks, onClick logs the MSISDN, calls getProgressBar().show(1) and hands the card to the presenter's loadData. The results come back through onSuccess4 and onFailure4. On success it dismisses the progress bar on the UI thread, puts the returned URL into a PromoItem note and calls showScreen(Screen.RESET_PASSWORD, promoData).

The problem is that the surrounding framework contracts are being renamed together. Other models and presenters now read the MSISDN through getSession().getUserSettings().getMsisdn(). They call getCallback().onSuccess / onFailure instead of the numbered variants, and they use getProgressBar().showWithCount(n). This fragment is the callback target for ForgotPasswordModel, so its @Override methods have to match the renamed callback interface, or it won't compile and won't get results. The same goes for the progress-bar and navigation helpers it inherits, which is why showScreen becomes navigateTo.

I'm doing a straight rename of each call site, not adding adapter methods that forward old names to new ones. The rest of the codebase is moving wholesale, and keeping both names would leave the contracts ambiguous. The bodies of onSuccess and onFailure stay as they are: the UI-thread hop through MainActivity, the dismiss, and the RESET_PASSWORD navigation with the URL in the note. I'm also updating the Javadoc headers so they name the new methods. One thing to watch is that getUserSettings() returns the same MSISDN the old profile chain did. If settings aren't populated yet when the fragment is built, the title would be null. That probably needs a look in the session code.

ForgotPasswordModel probably also needs a look, to confirm it now calls getCallback().onSuccess and onFailure. Otherwise the fragment never hears back. A test should check three things. First, that the prefilled title equals the session's user-settings MSISDN. Second, that a click shows the progress bar with a count of 1 and passes that card to loadData. Third, that a success callback dismisses progress and navigates to RESET_PASSWORD carrying the returned URL as the note.